The flashlight's settings and state in AppSettings have names that mean nothing: modeDefault, modeAlt, modeOn, modeUnset, modeNone, layoutId. Readers of the activity, the settings screen and the tests can't tell which flag is which. The fields should be renamed for what they hold, with no change in behaviour.

In FlashlightActivity, onCreate checks `modeDefault == 1` and sets `modeUnset = 1` so that the switch starts on. onDestroy checks `modeAlt == 1`, sets `modeUnset` to 0 and calls release(). The runnable that resets the switch also clears `modeUnset`. The comments ("On at start", "Off at quit") and SettingsAdapter's javadoc show what these really are. modeDefault is LED on at start, modeAlt is LED off at quit, modeOn is sound, and modeUnset is the current light state. The tests treat modeNone as the strobe level, and layoutId holds 10, the highest level they reach. I'm renaming them to ledOnAtStart, ledOffAtQuit, soundOn, lightState, strobeLevel and maxLevel. This is a pure rename: same values, same comparisons.

Every reader has to follow: this activity, SettingsAdapter, FlashlightSetting's Flurry params, and both test classes. Probably other users of modeNone or layoutId exist, and each needs a check. One is the isDefaultLayout check that the comment on the field ties to the value 10. No new test is needed. The existing ones, such as lightIsOnAtStartAndOffAfterQuit and the settings toggle and persistence tests, should pass unchanged apart from the names.